Four places that need the user's pay password repeat the same steps. MyBankcardActivity (unbinding a card), RechargeActivity, ModifyPayPwdActivity and PayPswSendViewModel each have their own copy. The steps are: register with the event bus, open the pay-password screen, fetch the current user, and sign the password using the user's phone number. The copies are identical today. Any change to how the signature is built, or to how the password screen is raised, has to be made four times, and a missed copy would make the server reject that one action. These flows should share a single implementation and behave exactly as they do now.

Right now onCardClick in MyBankcardActivity keeps the chosen card in unbinding. It registers the activity on EventBusHelper2 if it is not registered yet, then starts CheckPayPswOtherActivity. When a PayPswEvent arrives, onPayPswEvent unregisters the activity and fires a UserCurrReq. In its callback it builds the signature with SignUtils.sign over "${" + phone + "}" + password, then sends PayUnbindCardReq and reloads the cards on success. RechargeActivity has the same two blocks around PayRechargeReq. ModifyPayPwdActivity has the sign block for the old password. PayPswSendViewModel has both blocks inline around its abstract request(sign).

PayPswSendViewModel already holds this logic, so I'll turn it into the shared home instead of adding a new utility class. I'll add two static helpers there. askPayPsw(activity, subscriber) registers the subscriber if needed and starts the password screen. signPayPsw(cancelTag, payPsw, callback) runs UserCurrReq, computes the signature and passes it to a small Signed interface. The view model's own instance path will call these helpers too, so there is one copy. Making them instance methods won't work, because the activities don't extend the view model. They pass themselves as the subscriber, since their @Subscribe onPayPswEvent methods live on the activity.

Some behaviour has to stay exactly as it is. Registration still happens before the password screen opens, and it is still guarded by isRegistered, so tapping twice doesn't register twice. Each activity still unregisters itself at the top of onPayPswEvent. The UserCurrReq cancel tag is still the activity, so leaving the screen still cancels the user lookup. The lambda still reads unbinding and card when the callback fires, same as before. After the change, the CheckPayPswOtherActivity, UserCurrReq, UserCurrResp and SignUtils imports are no longer used in MyBankcardActivity, so I'll remove them and import PayPswSendViewModel instead. I'll do the same cleanup in RechargeActivity and ModifyPayPwdActivity, while PayPswSendViewModel keeps those imports because askPayPsw and signPayPsw use them.

A test should check that signPayPsw passes exactly SignUtils.sign("${" + phone + "}" + psw) for a stubbed phone, and that askPayPsw registers a subscriber only once. For MyBankcardActivity, a PayPswEvent should lead to a PayUnbindCardReq carrying that card's id and that signature.